The notification code in the Firebase messaging service passes raw numbers and strings to Android APIs: intent flags, pending-intent flags, the ringtone type, the system-service name and the channel importance. Readers have to check comments or the SDK docs to see what each value means. I want every value to read as the named framework constant it stands for, with the notification behaving exactly as it does today.

In `showNotification`, the code adds 67108864 to the intent and passes 67108864 again as the `PendingIntent.getActivity` flags. Comments call these `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_IMMUTABLE`. The two flags happen to share that value, which is why a bare number is easy to misread. The code also calls `RingtoneManager.getDefaultUri(2)`, `getSystemService("notification")`, and creates the `NotificationChannel` with importance 3. I will replace each literal with its constant: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE`, `RingtoneManager.TYPE_NOTIFICATION`, `Context.NOTIFICATION_SERVICE` and `NotificationManager.IMPORTANCE_DEFAULT`. I will also drop the fully qualified `android.app.PendingIntent`, since the declared type already uses the short name. Once the names say what the comments said, the comments can go.

The widget provider and `MainActivity` get the same clean-up, so the project follows one style. I am naming constants, not changing them, so the values must match exactly. The risk is picking a similarly named flag by mistake, such as `FLAG_MUTABLE`. I still need to check that `Context` is imported here. A test should pin down what the user sees: the content intent is immutable and clears the top, the sound is the default notification sound, and the channel has default importance.